Requests that succeed with 204 No Content currently fail: the handler tries to parse the empty body as JSON and reports an error. Endpoints with no response body need to succeed. Also, a cancelled coroutine must not be turned into an ordinary error message while the error body is being read.

On a successful response the handler reads the body with bodyAsText() and passes it to Json.decodeFromString(serializer(type), body). For a 204 No Content the body is empty, so decoding throws, and a request that actually succeeded is reported as a failure. I want to short-circuit only when the status is HttpStatusCode.NoContent and the body is empty, and return Unit cast to T. Keying on both conditions keeps any 204 that does carry a body on the normal decode path. The cast is unchecked like the existing one, so the callers hitting such endpoints have to declare T as Unit. I still need to look at those call sites. Also, onSuccess still runs with the Unit value.

Separately, in the error branch, runCatching around handleUndefinedCodeError(httpResponse.bodyAsText()) swallows everything into it.toString(). That includes CancellationException, so cancelling the coroutine turns into an error string and structured cancellation breaks. I rethrow CancellationException there and keep the other exceptions as strings. Tests should cover a 204 with an empty body yielding Result.success(Unit), a 204 with a body still being decoded, and cancellation during error handling propagating instead of ending up as a message.